In HelpActivity, the loop that builds the question and answer data for the help list uses the vague local names `map` and `map2`. This makes the code hard to read and easy to mix up. The variables should have names that say which list each map goes into, and the behavior should stay the same.

The loop runs over the help items returned by `VoiceManager.loadHelpInfo(this)`. For each item it builds two maps. One holds the title under "GroupQuestion" and goes into `questionData`. The other holds the message under "ChildAnswer" and goes into `answerData`. The names `map` and `map2` say nothing about that split, so a reader has to trace each put and add to see which map is the group entry and which is the child entry. I am renaming them to `questionMap` and `answerMap`. This is a pure rename: the keys, the values and the target lists stay exactly as they are.

The loop also calls `loadHelpInfo` again on every pass and uses raw `Map` and `HashMap` types. Both are tempting to clean up, but they fall outside this naming fix, so I leave them alone. Since behavior does not change, a test only needs to confirm that the help list still shows each title as a group with its message as the child.